The popup banner's link click handler casts the dialog's host activity to Context before fetching the statistics controller, and imports Context only for that. The cast adds noise. Remove it without changing what a banner link click does.

On a debounced click, the listener opens the banner link through DeepLinkRouter.openUri. It then reports a statistic with sub-type 277 and the banner id, and finally calls hideAnimation. The statistics call wraps this.dialog.hostActivity in an explicit (Context) cast, and that cast is the only reason android.content.Context is imported. hostActivity is probably declared as an Activity or another Context subtype. If so, the cast is redundant and the compiler widens it implicitly. I still need to check the field's declared type, because otherwise dropping the cast breaks the build.

I'll drop the cast and the unused import. I'll keep the (JsonResponseHandler) cast on NoOpApiCallback, since that is a separate question. Routing, the stat arguments, the discarded result and the hide order all stay as they are. This matches the parameter-naming tidy-up happening across the controllers' getInstance methods. A clean compile is the main check. A test should confirm the click still opens the link, sends stat 277 with the banner id, and hides the dialog.